Callers of the application's component lookup still cast the result by hand, for example when fetching the Projectile and EventLog components in the cleanup job. Now that the lookup returns the requested type directly, these casts are noise. They should go everywhere so the code reads cleanly and stays consistent.

In this cleanup script, step 6 fetches the Projectile component and step 7 fetches the EventLog component via application.getComponentOfType, and each call wraps the result in an explicit cast. In the other places I am touching, the same call is likewise cast to the type already passed as the class argument. That suggests the method now returns the requested type generically, which makes the casts redundant. I should still confirm the signature before relying on it. Removing the casts changes nothing at runtime. The lookup, the per-employee transactions and eventLog.cleanUp all behave exactly as before.

I am doing this across every caller in the same pass, not only this script, so no cast-based pattern remains for others to copy. One case needs care. In ProjectileDirectoryService, a variable declared as Addressbook is assigned several subtypes, and dropping the casts there relies on inference. Compiling the whole project will confirm that, and the existing behaviour tests should pass unchanged.